The time-picker callback in the add-alarm screen uses confusing numbered names like year1 and hour1, and declares a seconds value it never uses. The picker helper's listener parameter is also misspelled. The code should read clearly and compile without unused-parameter noise, with no change in behaviour.

Today `timeAt.clicks` opens `XpopHelp.showTime`. The lambda takes year1 through second1 and copies the first five into the activity's year, month, day, hour and minute fields. It then sets `timeAt.text` through `StringUtils.forYMDHMS`. The existing comment already says the picker's seconds value is not stored, so second1 is dead. I rename the parameters so they read as the values the user picked, and I mark the seconds parameter with an underscore. That states the intent and silences the warning, and it is cleaner than keeping a named parameter and ignoring it. The formatting call passes the `month` field rather than the lambda's month, but that field was assigned just before, so the text stays the same and I leave that argument alone.

In `XpopHelp.showTime` I correct `listenter` to `listener`, both in the signature and where it is passed to `setOnDatimePickedListener`. Any caller that passes this argument by name would break, so I still need to search for uses of `listenter`. Behaviour should not change at all. A check should confirm that picking a date and time still sets all five fields, that the button text still matches the picked value, and that `second` keeps its earlier value.